The two grid-drawing routines in MainCanvas, the one that draws the chart area frame and grid and paintLabelBoxOrDivider for the lower indicator area, are hard to follow. Their locals carry meaningless names such as b, n2 through n6 and n12 through n15, and the second parameter of paintLabelBoxOrDivider is just n. Anyone touching the chart layout has to work out again what each value is. Give these locals and the parameter names that say what they hold. The drawn output must stay exactly the same: same rectangles, lines, stroke styles and colors.

Both methods draw a red (16711680) rectangle and then a dotted or solid interior grid. The flag `b` is true when `(currentNode.attributes & 393216) == 0`, and it picks between two layouts. In the main chart routine, area 0 gets 4 rows and 1 column when `b` holds, otherwise 2 rows and 4 columns. Other areas get 2 rows and either 1 or 4 columns. The helper always draws a single horizontal midline, with 1 or 4 columns by the same flag. I read the flag as separating the intraday line chart from the multi-period candlestick view, so I'll call it `dayChart`. That is an inference from how it shapes the grid: one column for the day view, four for the others.

Most of the other locals name themselves once you trace them. `n12` is height divided by rows, so `rowHeight`. `n13` walks down the rows, so `y`. `n14` and `n15` are `colWidth` and the column cursor `x`. In the helper, `n2` is `xBounds[1]`, so `right`. `n3` is `yBounds[3] - yBounds[2]`, so `height`. `n4` is `width`, `n5` is the midline `midY`, `n6` is `colWidth`, and `j` is the `x` cursor. The main routine already uses `left`, `top`, `right`, `bottom`, `width` and `height`, so the new names match its style and the two methods read alike.

The parameter `n` in `paintLabelBoxOrDivider` is never read in the body, but its role matches `nAreaNum` in the caller's logic, so I'll name it `nAreaNum` for consistency. Callers pass it by position, so no call site changes. One thing to watch: the column loop in the helper reuses nothing called `x` today, but `j` was the cursor while `k` is the loop index. Renaming `j` to `x` must not touch `k`, because `k % 2` picks the stroke style.

I considered also cleaning up the oddities: `height / 2 + 0`, the loop that runs exactly once (`i <= 0`), and the conditional for `cols` in the main routine whose two branches are identical. I'm leaving them as they are. The goal is a pure rename with zero behavioral risk, and folding in those simplifications would make the change harder to check by eye. They can be a separate cleanup later.

Edge cases are unaffected because no arithmetic changes. Integer division still truncates row height and column width. Any leftover pixels still fall into the last cell, and the rectangle still uses the full width and height. The vertical lines still start at `top + 1` in the main chart and at 1 in the helper, ending at `bottom` and `height` respectively.

There is no natural unit test for Graphics output here. The check worth pinning down is a rendering comparison: run the chart in both day and non-day modes, for area 0 and a lower area. Every rectangle, line, stroke style and color should be identical before and after. Beyond that, a careful read confirming each old name maps one-to-one to a new name, with no shadowing, is the real verification.